The transaction mappers in the data container module no longer compile against the transaction command and query models. Each place where a database row becomes a TransactionQuery, DetailedTransactionQuery, InstantPaymentTransactionQuery or QrCodeTransactionQuery, and where a TransactionCommand becomes ContentValues, uses property and parameter names that the models do not declare. The mapping layer needs to use the models' real names again so the module builds and stored transactions load with every column landing in the right field. The SQL column names and the stored data must stay exactly as they are.

The mappers read each column by its SQL name, such as "transaction_id", "transaction_pinpad_used" and "invoice_wallet_provider_id", and pass the values into the query classes as named arguments. They use names like id, pinpadUse, date, subMerchantId, probeAndReversalRequired, probes, invoiceWalletProviderId, customerAccountholderNumber, invoiceAmount, invoiceCreatedAt and cardTransactionType. On the write side, transactionCommandMapper reads command.PINPadUsed. The models probably declare different names, so each of these is an unresolved reference or an unknown parameter, and the whole file fails to compile.

The cause is a naming mismatch, not a logic error. The column strings, the cursor getters and the conversions through toDate and toDateNullSafe are all correct. Only the Kotlin names on the left of each argument, plus the one property read on the command, point at things that do not exist. The models probably use transactionId, pINPadUsed, dateTime, subMerchantRegisteredIdentifier, reversalRequired and probeRequests. The wallet-style queries probably use transactionId, transactionDate, walletProviderId, walletProviderName, walletCustomerId, walletCustomerName, walletCustomerAccountNumber, walletCustomerAccountName, amount, createdAt and, for QR code, transactionType. pINPadUsed is an unusual spelling and it is unclear why the model uses it, but the mapper has to match it. I will confirm each name against the class declarations and not guess.

I could switch to positional arguments, as some report mappers in this module now partly do. That would make the constructor calls indifferent to naming. I am keeping named arguments here. These constructors take many adjacent String parameters: wallet provider id and name, customer id and name, account number and name, amount, payment order id. A positional call would still compile if the parameter order changed, and the values would quietly go into the wrong fields. Named arguments turn any future rename into a compile error instead of corrupted data.

The fiddly part is the wallet mapping, where the meanings shift. invoice_wallet_provider_id and invoice_wallet_provider_name go to walletProviderId and walletProviderName. The customer_wallet_provider columns go to walletCustomerId and walletCustomerName. The customer_accountholder columns go to walletCustomerAccountNumber and walletCustomerAccountName. invoice_amount goes to amount, and invoice_created_at goes to createdAt. If I cross any of the provider, customer or account pairs, the code still compiles, because every one of them is a String. transaction_date_time feeds dateTime as a raw string in TransactionQuery but transactionDate as a parsed Date in the wallet queries, and I must keep that difference. approvedAt and refusedAt keep their names and their null-safe parsing.

Other code that reads these models, such as resolvers, report code and anything that reads query.id or query.date, probably needs the same renames, and I still need to check it. The DetailedTransactionQuery construction also depends on the sibling queries it assembles. I leave the column string constants alone, because changing them would break existing databases.

A test should build a cursor, in memory or with a matrix cursor, for one row of each query type, using distinct values per column. It should then assert every field by name: transactionId, pINPadUsed, dateTime, subMerchantRegisteredIdentifier, and the full set of wallet provider, customer and account fields, plus amount, createdAt and transactionType. For the command side, it should check that "transaction_pinpad_used" receives the value of pINPadUsed. Distinct values are what catch a swapped pair between the provider and customer fields.